The collector that handles order-check events reaches into its fragment through getBinding() and getViewModel() accessor methods. The fragments are moving to plain property access for their binding and view model, the same way the other helpers that touch these fragments are, so these accessor calls no longer fit. The collector should read the tab layout, the address field and the promocode and pickup-date flows through the fragment's properties instead. Its behaviour must not change: error and empty-store handling on the tabs, address filling, tab switching, and opening the confirm and in-store screens should all work exactly as before.

Today OrderCheckCollector switches on an event kind and reaches into the fragment in several places. On a Resource error, and again when the store lists are empty, it takes the tabLayout from getBinding() and treats its first child as the tab strip. For kind 1 it writes the suggestion's address, or clears it on null, into addressText. For a non-null store it selects tab 1. For the confirm path and the in-store path it reads promocodeFlow, and in the last path also pickupDateFlow, through getViewModel(). The related fragments are now exposing the binding and view model as properties. DeliveryAddressesFragment, for example, is making viewBinding and viewModel non-private, and CheckoutFragment is doing the same for binding and viewModel. That leaves these getter calls out of step with what the fragments offer.

The fix is to replace each getBinding() with viewBinding and each getViewModel() with viewModel, and to touch nothing else. I could keep getter wrappers on the fragment so this class need not change. I'd rather not, because the neighbouring helpers are switching to the properties too, SearchSortObserver, ViewModelFactoryProvider and ActionCoroutine among them. Keeping both access styles would just be noise. I still need to confirm that the fragment type this collector holds really exposes properties named viewBinding and viewModel with enough visibility. It is probably not DeliveryAddressesFragment, since it has a tabLayout and addressText, so that check matters.

Behaviour has to stay identical. The cast of the tab strip to LinearLayout, the early return when any store exists, null clearing the address, and the fallback of pickupDateMillis to 0L are all untouched. A test should emit each kind and check the same outcomes as before: the tab states on error, the address text after a null and a non-null suggestion, tab 1 selected, and the promocode and pickup date passed through to the in-store fragment's arguments.